The generated binding class for the support action layout does not line up with the data binding base class. It calls single-letter members such as ViewDataBinding.o, v and r, and it overrides p and j. The names are unclear and do not match the base class's methods. The class should use the standard ViewDataBinding methods so that it builds and binds like the sibling layout bindings.

Right now the public constructor of SupportActionBindingImpl builds its bindings array through ViewDataBinding.o with a count of 3. The private constructor then calls v(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(int, Object, int), which has an empty switch and returns false, and j(), which only clears mDirtyFlags. These look like the slots for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only declares the real names, the @Override annotations on p and j fail to compile, and the static call and the other calls do not resolve. The other binding impls share this pattern, so I'm renaming them all to the same standard names rather than adding shim methods to the base class. Shims would keep the unclear names alive and hide which abstract methods are actually implemented.

The behaviour stays the same: the count of 3, the empty field-change handling and the flag clearing are all kept. Only the names change. One comment still mentions p, and a sibling's comment mentions j, so those probably need a look to refer to the new names. A test should inflate this layout through the binding and check that the root is tagged. It should also check that hasPendingBindings becomes false once executePendingBindings runs.